The wishlist fragment and several other screens look up views and resources through classes such as R.ViewIds, res.ViewIds, res.LayoutIds and res.TextStyleIds. It is unclear where these come from, and they do not match the resource class Android generates, so these files probably fail to compile. Every lookup, including click handling and the marker icon layout and styles, should resolve against the app's real resources so the project builds. Toolbar buttons, the shopping list, filters and map marker bubbles should keep working exactly as they do now.

In this fragment, setupViews finds the ShoppingLayout through R.ViewIds.shopping_list. The toolbar method inflates wishlist_fragment_toolbar and looks up ivAdd, iv_menu and sc_title through the same nested class. The click lambda compares view.getId() against R.ViewIds.ivAdd and R.ViewIds.iv_menu. The layouts, strings, colours and animations already go through R.layout, R.string, R.color and R.anim, which is a strong hint that only the id references are off. The fix is to point each id at R.id while keeping the names as they are. The wishlist toolbar uses ivAdd, but the shopping toolbar uses iv_add, so I must not unify them. I should check that each layout really declares the id it is looked up by. A missing id would compile but make findViewById return null and crash on setOnClickListener.

The same rename is needed in the shopping fragment, in FilterFragment and in the other callers. IconGenerator imports res.LayoutIds, res.TextStyleIds and res.ViewIds directly, so there I import the package R class instead and use R.layout.textBubble, R.id.text and R.style for the two bubble styles. Those resources still need a look to confirm they exist under those exact names.

FilterFragment and the shopping fragment use R.id values as switch case labels. That only compiles if the fields are constant, which is probably true for an application module but not a library one. I'll confirm which kind of module this is, or switch those to if/else if needed. A test should show that the build succeeds. It should also show that tapping add in the wishlist starts QuickAddActivity with the WISH_LIST trigger type, and that tapping the menu still opens the popup.